MaxGridShowTag leaves the engine data stream open whenever reading it or writing the escaped content fails. The stream is closed only when everything succeeds. It should be closed on every exit path, so that a failed page render does not leak the stream.

Right now MaxGridShowTag copies engineData into a ByteArrayOutputStream in 4 KB reads. It then writes the whole buffer, passed through MaxReportShowTag.escapeHtml, to the writer, and only after that calls engineData.close(). If read throws, or the write fails, control jumps to the catch. The catch rethrows as a JspException carrying only the message, and close is never reached. I'll wrap the read loop and the write in a try whose finally closes engineData. The existing catch still turns any failure into a JspException.

In NorneDexShowTag I'm putting the write inside the try, and I'm doing the same here. The MaxReportShowTag version keeps its write outside. That difference doesn't matter for closing, because the whole buffer is already read either way. One edge case: if close itself throws after a failed read, the close exception replaces the original one. I accept that. A test should feed a stream that throws mid-read and check that it gets closed and that a JspException reaches the caller. It should also check that a normal read still writes the escaped text and closes the stream.